The rewarded video ad class is hard to read because its local names are misleading. The ad unit id is held in a capitalised local called RewardId, which reads like a type or constant. The listener callbacks name their parameters ecpm, realecpm, info and errorinfo more or less at random, so it is unclear which argument is an error object and which carries ad details. Clearer, consistent names are wanted, matching those used in the other ad classes, so that the callbacks can be maintained safely. Behaviour must stay exactly the same.

In init, RewardVideoAd reads the "RewardId" key from config.properties into a local that is also named RewardId. It passes that local to the a_2 constructor. It then registers an anonymous c listener whose overridden methods take parameters of type com.anythink.core.b.a_2 or l. The names of those parameters do not tell the reader much. The show callback calls its ad-info argument ecpm. So does the close callback. The play-failed callback calls its error realecpm and its ad info info. The load-failed callback names its error errorinfo. Because the methods themselves are single letters (a, b, c, d, e), the parameter names are the only clue to what each argument is. Right now they mislead. realecpm is the object whose d() is logged as the failure reason, so it is an error, not an eCPM value.

I plan to rename, not restructure. Every a_2 argument becomes adInfo, every l argument becomes adError, and RewardId becomes rewardId in lower camel case. That is the same pattern as interstitialId in the interstitial and full-screen classes. It also matches the adInfo name the native express class is getting for its a_2 callback parameter. Wrapping the listener or adding named adapter methods would make the callbacks even clearer. But it would add indirection around an SDK interface whose method names I cannot change, so plain renaming is the proportionate step.

This has to be a pure rename. Every use inside a method body has to follow its parameter. In the show callback that means adInfo.a() and adInfo.b() feed TrackingSDKJSBridge.setAdShow with "1". In the click callback the same pair feeds setAdClick. The play-failed log message should keep its text and now concatenate adError.d() and adInfo.toString(). The load-failed log should use adError.d(). The _listener callback keys, the evalString calls, and the reload after close all stay as they are. The only risk is a missed reference. Since the old names disappear completely, the compiler will catch any I miss, so a stale name cannot go through silently.

I also need to check that no new name clashes with a field. The listener is an anonymous class inside RewardVideoAd, so a field called adInfo or adError would be shadowed. The methods only use _listener, the callback keys, TAG and mRewardVideoAd, so that is probably fine, but the fields still need a look. Nothing outside the method refers to the local or the parameter names, so no other file has to change to support this one.

No runtime behaviour changes, so a test should pin down that the same things still happen. Each callback should still call evalString with the same callback key plus "()". The show and click callbacks should still pass the SDK-provided values to the tracking bridge, and the failure logs should still carry the error's d() value. A successful build plus a quick pass through load, show, click, reward and close on a device would confirm that.